Every time the bee's run or fly animation is assigned, a fresh texture is loaded from AbejaGolpeada.png for the hit frame. The texture it replaces is never freed, so GPU memory leaks each time these run, for instance on repeated screen setups. The texture from a previous assignment should be released before the new one takes its place.

Right now both assignBeeRun and assignBeeFly build a new Texture straight from images/AbejaGolpeada.png and store it in beeHitTexture. This texture is separate from the copy that loadBeeRun queues on the asset manager, so the manager never frees it. dispose() only releases whatever the field holds at the end. When either method runs more than once, or both run, the earlier texture is lost without being disposed. That leaks native memory.

The smallest fix is to dispose the existing beeHitTexture at the start of each method when it is non-null, then load the new one. I could instead load it only once and reuse it. But each method also rebuilds beeHitRegion and sets the filter, and the comments say whichever method runs last sets the field. Keeping that behaviour and freeing the old texture changes the least. The null check covers the first call. I still need to check that nothing else keeps the old texture or a region built on it after reassignment. A test should pin down that calling the two methods one after the other leaves the first texture disposed and the second still valid.